Pasting an Aadhaar OTP crashes the OTP screen when the clipboard is empty, holds no items, or holds non-text content such as an image or URI. Pasting should never crash. When there is no usable text, the OTP fields should simply stay as they are.

Right now pasteOtp chains clipboard.getPrimaryClip().getItemAt(0).getText().toString() with no checks. getPrimaryClip() can return null when nothing has been copied. A clip can have zero items. An item can return null from getText() when it carries a URI or an intent. Any of these throws and takes the fragment down. I want to guard each step of the chain: take the clip, then the first item's text only if the clip is non-null and has at least one item, and fall back to an empty string otherwise.

An empty string fails the existing check that data.length() == 6 and is all digits, so the fields stay unchanged. That matches the documented behaviour for other text, and it means I don't need a separate early return. Probably getText() is enough here, and coerceToText isn't needed, because a six-digit OTP is plain text. Tests should cover a null clip, an empty clip, a clip with non-text content, and a valid six-digit clip that still fills the fields.